The liked-posts pagination test in MyInfoTest is meant to check that a failed page load shows the "请求异常" toast and that scrolling again recovers. Breaking only the plain-HTTP proxy setting probably no longer makes requests fail, so that error path goes untested. The test should reliably force the failure again.

To force a network failure mid-scroll, the test saves System.getProperty("http.proxyPort"), points it at Host.closedPort(), evicts the OkHttpUtils connection pool, scrolls the RecyclerView, and waits for the "请求异常" toast. The finally block restores the saved port. The JVM reads "http.proxyPort" only for plain http URLs. If the client now talks to the backend over https, which I still need to confirm in the request setup, the closed port never touches those requests. Then the load succeeds and the await on the toast never completes.

I'll change the saved, overridden and restored property to "https.proxyPort" in all three places. The pool eviction stays, so a kept-alive connection can't skip the new proxy. Restoring in finally keeps the later scrolls working on real connections. This assumes "https.proxyHost" is already set wherever the test proxy is configured. That needs a check, because with no host set the port has no effect. The test should still require the toast on the broken proxy and a normal page load once the port is restored.